The configuration callback in the ATP auth activity declares local `Log` variables from `activity.getLog()` that are never used, and the `Log` import exists only for them. This clutters the code and draws unused-variable warnings. Clean them up without changing authentication or error-handling behaviour.

In the configuration callback, two places fetch `activity.getLog()` into a local `log` and then never touch it. One is the webview-auth branch, right before `authManager.authenticate` is called with the LCID credentials. The other is at the top of `onError`, right before `handleCloudError`. The only reason `com.minonia.util.Log` is imported is to type those locals. Wiring the locals into actual logging calls would be the other path, but nothing suggests there was a message meant to go there. Adding logging next to credential handling would also be a behaviour change I don't want to slip into a cleanup.

So I'll delete both locals and the import. The one thing to confirm is that `getLog()` has no side effects, such as lazy setup that something else depends on. It's probably a plain getter, but I'll check before removing the calls. Authentication, error dispatch and the `synchronized (lock)` block all stay as they are. I don't need new tests; a compile check and the existing callback tests covering the success and error paths should be enough.